The parsed Alipay result field loses its internal structure: every brace inside the result payload is stripped, so a JSON result comes back malformed. The result value should keep its inner braces, dropping only one enclosing pair, so callers can parse it as JSON.

Right now the parser builds payInfo by deleting every "{" and "}" from orderInfo and pulls resultStatus, memo and result out of that string. That is fine for the short status and memo values. But result runs to the end of the string and usually holds a JSON object with nested objects, so deleting all braces wrecks its structure before the quotes are escaped. I'll keep payInfo for resultStatus and memo, and extract result from the original orderInfo instead. Then, only if the value both starts with "{" and ends with "}", I strip that one outer pair, so the shape matches what callers got before, minus the damage.

I'm not changing the brace handling for the other fields, to keep the change narrow. Edge cases: a result without wrapping braces stays as it is, and only a single pair is removed. Escaping the quotes afterward stays the same. A test should feed a result with nested objects and check that the inner braces are kept, that the outer pair is gone and that the quotes are escaped.